Saving an edited profile, whether a person's or the logged-in user's, has no server call behind it yet. The new-collection form also cannot load its management and collection types or the level-by-level collection categories it offers. Users can fill in these screens, but nothing is saved and the pickers stay empty. The web service layer needs calls for editing a person by code, editing the current user, fetching a named group of management data values, and fetching a page of collection categories for a given type, client and optional parent level.

The singleton web service manager wraps each API endpoint in a suspend function that goes through request with a response class. Examples are dataValues(groupData), returning DataValuesResponseModel, and the favorite-group calls. Nothing in it covers person or user editing, or the collection dialog's management and category lists. So the new ManagementRepository and CollectionListRepository, which call WebServiceManager.getManagementData and getCollectionListData through loadResource, have nothing to call. The edit-profile fragments also have no save endpoint.

I'll follow the existing pattern and not call api directly from the repositories. That keeps error wrapping and response mapping in one place. editPerson and editUser both take an EditPersonArgs body and return EditPersonResponseModel, since the payload looks the same for both. The caller gets the token from PreferenceManager, and the user code is nullable there too. I'll accept nullable token and userCode and default them to an empty string before they reach the api interface, which probably declares them non-null. The person code is always known when editing a person, so it stays non-null. For the category list, page and level1Id are nullable so that the top level ("main") can be requested without a parent id. The api interface itself needs the four matching declarations, and the model classes ManagementDC, CollectionListDC and EditPersonResponseModel plus the EditPersonArgs argument class need to exist.

A test should pin down three things. The nullable token and user code arrive as empty strings. Null page and level1Id are passed through unchanged. Each call maps to its declared response class.